The answer card tests lean on a classroom that runs itself. Right after a student logs in, a question appears with no teacher asking it. Once the student answers, the right answer and a published result arrive on their own. So the tests cannot show who asked, cannot pick the right answer, and cannot include other students. The question, the right answer and the published answers should come only from a teacher in the same room, and each student's answer should be broadcast. Then the tests exercise the real flow and can check a wrong answer and several students.

Today AnswerCardComponentTest attaches the component to a single GrowthService, logs in as 小明 and waits. It then expects an OnQuestionCreateEvent, and after commitAnswer("A") it expects an OnRightAnswerEvent and an OnAnswerPublishEvent with no other party involved. The question and the reveal are scripted into the service side, tied to the student's login and commit. The test proves only that callbacks are relayed. The UI tests have the same blind spot: the portrait card always shows B against B, and the landscape exercise only ever shows 小明's answer.

Other parts of the project are being changed so that a second GrowthService, logged into the same room as the teacher, drives the card with sendQuestion and publishAnswer. For this test I add a teacher field and log it out in teardown next to growth. I keep the component wired only to the student's service, then have the teacher log in as 10000 and call sendQuestion(4, 60) before idling. Relaying right-answer and publish events is now covered end to end by the portrait and landscape tests, where the teacher really publishes. So I narrow this test to the one behaviour that is local to the component. After commitAnswer, posting OnClassStateChangedEvent(ClassState.After) must close the open question here, with an OnQuestionCloseEvent carrying id 0, getQuestionId back to 0 and getAnswer emptied.

One edge matters. Nothing in this test publishes a right answer any more, so asserting that getRightAnswer is empty would only restate the starting state. I drop that check rather than imply it was cleared by the close. The unused OnRightAnswerEvent and OnAnswerPublishEvent imports go too.

The test must pin down a few things. The created question's id is what the component reports. A student's answer is dropped when the class ends even if no reveal ever came. The close is local, signalled by id 0 and not by any teacher action. Whether the component still holds the right answer across a class end is probably worth a separate check once a teacher publishes in the same test.